An active network request whose activation is missing is currently let through. It should be rejected unless its activation exists and is valid. Separately, the HTTP response is never closed after a request is handled, which can leak connections. Both should be fixed.

In `call()`, the guard `request.isActive && !(request.activation?.isValid ?: true)` defaults a null activation to valid. So only an activation explicitly marked invalid throws "Service is not valid", and a missing one passes. I want null and false both to fail for active requests. The simplest readable form is `request.activation?.isValid != true`. Flipping the elvis default to false would be equivalent, but it keeps the double negation that made the bug easy to miss. Inactive requests are unaffected either way. I also need to update the comment to match.

The second problem is that the `response` the task obtains is never closed on either path. A `finally { response.close() }` covers both the normal return and the catch that returns `Response(ErrorResult(ex))`. I still need to confirm two things. First, `response` must be in scope and assigned before the try. Second, the success path must fully consume the body before returning, because closing it afterwards would break any lazy reads.

Tests should cover these cases:
- An active request with a null activation throws.
- One with a valid activation proceeds.
- An inactive request with a null activation proceeds.
- The response is closed after both success and exception.